Tapping a section on the home-screen widget sometimes does nothing, especially when more than one widget instance is placed or after the widget refreshes. Each section should reliably open its matching screen, whichever widget instance is tapped and however often the widgets update.

Right now createPendingIntent builds every section's PendingIntent with FLAG_CANCEL_CURRENT. The request code is the screen id (333, 111, 222 and so on), and the Intents differ only in extras, so every widget id maps to the same PendingIntent for a given section. Updating one widget, or a second update of the same one, cancels the token the launcher still holds in earlier RemoteViews. The comment says a PendingIntent is built eight times per widget id on every update, so another instance's taps, or a stale view's, land on a cancelled intent and are dropped.

I'm switching to FLAG_UPDATE_CURRENT. The existing token stays valid and only its extras are rewritten. The screen id extra equals the request code, so replacing it with the same value is probably harmless, and distinct codes per section keep sections from overwriting each other. I'll correct the comment above the setOnClickPendingIntent calls to describe the replace-extras risk. A test should place two widgets, let both update, then tap each section on the first widget and confirm the right screen opens.